Page holders built for each container are never released. The map that tracks them is meant to drop a holder once its container goes away, but in practice every holder ever built stays in memory, together with its views and whatever they reference. Over a long session with many pages opened and closed, memory keeps growing. I want a holder to become collectable as soon as its container does, with no manual cleanup, while starting and stopping a page through its container keeps working as before, tests included.

Today g0 keeps each container's holder in the WeakHashMap b, and f puts the holder there after n builds it and places its view into the container. The weak keys are supposed to let entries vanish with their containers, and nothing removes them by hand. The catch is that WeakHashMap holds its values strongly, and the holder's root view sits inside the container, so the view's parent link leads straight back to the key. The value keeps its own key reachable, the entry never clears, and every holder leaks.

I could add explicit removal on destroy, but the class is designed around not doing that, and callers like c and q only know the container. Instead I make the map's values weak references and have the container hold its holder as its tag. Then the holder lives exactly as long as the container: the container reaches the holder through the tag, the holder reaches the container through its view, and nothing outside that cycle pins it once the page is gone. AppState.pageListeners already holds only the weak HolderReference, so it adds no strong path. Setting the tag overwrites any tag the container already has, so I still need to look at whether anything else uses the tag on these containers.

c now dereferences the weak reference; because of the tag it stays non-null while the container is alive, and c still requires f to have run first. q returns early when there is no entry, as it does now, and otherwise unwraps the reference. The tests that read b directly to reach the page presenters, RadarTest and ScenesTest, have to unwrap the reference too. A test should pin down that a holder survives garbage collection while its container is reachable, and that the entry in b and the holder disappear once the container is dropped.